The chip helpers and the shared muted text colour sit in a holder class named after chips, yet screens across the app (channel rows, content rows, catalog grid and header, home screen sign-in and search bar, title cards, list items) use it as their common theme source. The name no longer matches what it holds, which makes it hard to find and misleading to extend. I want every caller to reach these shared UI pieces through one holder whose name says it carries the theme. Chip rendering and behaviour must stay exactly as they are.

Right now the channel-row content calls ChipComposablesKt.drawChip for the channel chip, its "Remove <name>" chip, tab chips and full-width selectable chips. The arguments are label, modifier, selected, enabled, onClick, composer, changed flags and a defaults mask (14, 6, 8, and so on). Other screens pull the same class's mutedTextColor too, so the class already serves as the theme holder under a chip-specific name.

My plan is to rename the holder to ThemeComposables in app.image and move every call site over. The alternative would be a facade that forwards to ChipComposablesKt. That leaves two names for one thing and does not fix the confusion, so I prefer a straight rename. In this file only the import and the owning class on each drawChip call change. Labels, modifiers, selected and enabled values, the remembered click lambdas and the changed and defaults integers all stay the same, so recomposition and default-parameter handling are unaffected.

Every reference elsewhere has to move in the same step, or the build breaks. That covers ContentRowRenderer, the restart lambda ChipRestartLambda that re-invokes drawChip, TitleComposables, CatalogComposables (including the mutedTextColor use), HomeScreenContent, and ListItemComposable, which calls chip rather than drawChip. I still need to check that ThemeComposables really exposes chip, drawChip and mutedTextColor with the same signatures, and search the project for any leftover ChipComposablesKt import. A test should render a channel row and confirm that the same chips appear with the same labels, selected and enabled state, and click callbacks as before, including that the remove chip respects enabled.